The Parcelable models write their nullable Integer fields through one int-writing helper, but they reach it under different package names and different method names. VelnoRia should use the single shared helper like the rest of the models, so the writers stay consistent and easy to follow.

VelnoRia's writeToParcel handles two nullable Integer fields, num (first) and requestId. When a value is null it writes 0. Otherwise it calls ParcelIntWriter.writeWithFlag from the parcel package, passing 1 as the flag and then the value. Other models reach the same kind of helper through parcel, parcels, parcelutil or b2.a_2, and they use the names write, writeWithFlag, writeFlagAndValue or a. Pagination's comment says the CREATOR expects a nonzero flag before the value. The models are being moved onto app.parcel.ParcelIntWriter.writeInteger, so VelnoRia follows that move. I only change the import and the two call sites.

The byte layout has to stay the same: writeInteger must write the flag and then the int value, exactly as writeWithFlag does. I still need to confirm this in app.parcel. The null branch, the string writes and the field order do not change. A round-trip test through the CREATOR should check that null and non-null values survive for both fields, including 0 and negative numbers.